LinkAction still builds on the project's own LambdaImpl base class, so it does not look like an ordinary Kotlin function object to code that expects one. It should be based on the standard Kotlin lambda type, with its invoke behaviour for every kind left as it is.

LinkAction extends LambdaImpl and implements Invocable. Its invoke() switches on kind: kinds 0 and 2 resolve a file, and every other kind opens or copies the link. It starts by holding rd.l_2.a in a local typed as rd.l_2. I want the class to extend kotlin.jvm.internal.Lambda instead. That way callers and the runtime treat it like any other Kotlin lambda, and the project's separate base class is not needed. I keep Invocable so existing call sites still compile. Lambda's constructor takes an arity, so the constructor has to pass zero to super, because invoke takes no arguments.

I also change the local holding rd.l_2.a to a plain Object. What that type is meant to be is unclear, and invoke already returns Object, so the narrow type adds nothing. Other code that references LambdaImpl, and any other classes built on it, still needs a look. A test should check that each kind returns the same result as before and that the object is an instance of Lambda.